Two request methods in LoginService have meaningless parameter names. In sendVerifyCode the address is called `string`, and in loginThirdSide the third-party user info map is called `params1`. Callers and readers cannot tell what these arguments are for. The names should say what they hold, and behaviour should stay the same.

Each method builds a Request, sets a command, and puts its arguments into the data. sendVerifyCode uses "user_sendverifycode" and puts its String under "address". loginThirdSide uses "login_loginthirdside" and puts its map under "thirdside_userinfo". Both send the request with HttpManager.requestGET. The only problem is the parameter names: `string` and `params1` describe nothing. The data keys already say what the values mean, so I'm renaming the parameters to match them, `address` and `userInfo`.

This is a local rename of parameters only. The method names, parameter types, parameter order, command strings, data keys and the GET call all stay the same. Java callers pass arguments by position, so no call site needs to change, and no other file is touched. There is no behaviour to test beyond what already exists. At most, a check could confirm that the JSON sent still carries the same keys and values. The useful check here is that the file compiles and that each renamed parameter is used in its own method body.